The per-node state on particles and molecules uses names that hide what it means, and that makes the bandit-driven search hard to follow. The base-count fields are called sideA through sideD, and the constructor stores them in a shuffled order. The Exp3 policy is called `model`. The current arm is `extra`, the rejected arms are `ties`, the arm count is `dimension`, and the score and its bounds are `shiftX/Y/Z`. The game base also uses the name `policy` for the pipeline parameters. I want names that say what each thing is, with behaviour left exactly as it is now.

Today a Particle holds four base counts named sideA, sideB, sideC and sideD. The Molecule constructor takes b1..b4 and assigns them as sideA, sideD, sideB, sideC, so the position of an argument says nothing about the field it lands in. copyFrom copies all four by name, so it is correct, but a reader can't tell which nucleotide each field counts. Following the constructor order, the four arguments are the A, C, G and U counts. I'll name the fields countA, countC, countG and countU, and the constructor parameters the same way, so argument order and field names finally agree. When I rename copyFrom I have to map each old side to its new count carefully: sideD becomes countC, sideB becomes countG and sideC becomes countU. If I get that wrong, copies swap base counts without any error.

The bandit fields have the same problem. `model` is an Exp3Policy, so it becomes `policy`. `dimension` is the number of arms and becomes `armCount`, which matches the field the tests already read on the policy. `extra` is the chosen arm and becomes `arm`. `ties` is the list of arms rejected during a search and becomes `excludedArms`. shiftX is the current score and becomes `score`. In the game loop, shiftZ is the running max and shiftY the running min, so they become scoreMax and scoreMin. createLayout builds the policy and becomes createPolicy, and its argument becomes `player` because Exp3Policy exposes `player`. Renaming `model` to `policy` would clash with GameBase's own `policy` field, which is actually a GarnPipeline, so that field and the matching constructor and startGame parameters become `params`.

I could leave the fields alone and add comments, but the fields are public and read from GameBase, LoopBuilder and the tests. Comments at the declaration wouldn't help at any of those use sites. A straight rename across every user is cheaper to read later, and the compiler catches any use I miss.

Behaviour must not move. findNextIndex still rebuilds the rejection list on every call. It still returns -1 once the list size reaches armCount, stores rejected indices as strings, and uses arm 0 when there is no host. fillValidIndices still expects that list to exist already. The Particle constructor still passes its span argument to super and then overwrites span with positions.size(). That is odd, but it is current behaviour and I keep it. In LoopBuilder the refinement-0 branch sets the policy's arm count from loop.armCount instead of a literal 12. That branch has just set armCount to 12, so the value is the same. Particle parameter names now shadow fields, so every assignment needs an explicit `this.`.

A textual replace of "ties" would also hit comments where the word means equal values rather than the rejection list, such as the thirdEdgeLength doc. Those comments need a look so their meaning doesn't change. The other files that read these fields also need updating, and since the fields are public, anything else that reads them probably does too.

The tests should pin down a few things. The arm count is 12 without refinement and equals the table length with refinement, on both the node and its policy, including after the policy is nulled and reattached. copyFrom should also carry each base count into the same-named field, and the constructor should put countA..countU where their names say. Those are the places a rename could quietly change behaviour.